When the international registration screen is closed, its view model cancels Rx subscriptions that belong to other parts of the app. After that, anything else that relies on the shared disposable holder stops working, because new subscriptions are cancelled as soon as they are added. Closing this screen should only cancel the work this screen started: OTP requests, registration and the countdown timer.

Right now the OTP request, `register` and `startCounter` all put their disposables into `RxDisposableManager.compositeDisposable`, a composite shared across the app. `onCleared` then calls `dispose()` on that shared composite. This cancels every subscription in it, including ones started by other screens. A disposed `CompositeDisposable` also disposes anything added to it later, so the shared holder is dead for the rest of the process. That is the real bug.

I'll have the view model track its subscriptions in a `compositeDisposable` of its own and dispose only that in `onCleared`. I could call `clear()` on the shared composite instead, but that would still wipe other screens' subscriptions. Disposing (not just clearing) the view model's own composite is correct, because nothing should add to it after the view model is cleared. I need to check that the field exists and is initialised per instance, and whether the `RxDisposableManager` import is still used. A test should clear this view model and then confirm two things: a subscription in the shared manager is still active and can still be added to, and the countdown timer has been cancelled.